On the change-password screen, typing a confirmation that doesn't match the new password shows the "passwords don't match" message. Dismissing it closes the whole form as if the change had succeeded, returning RESULT_OK to the caller. The user loses what they typed and the caller is misled. The mismatch message should be dismissible while the form stays open for correction. Only the real success message should end the screen with RESULT_OK.

Today passwordsMatch reports a mismatch through showMessage2, the same helper that shows the success message. That helper builds a MessageDialogFragment with a tag that onResult matches, and onResult sets RESULT_OK and finishes whatever text the dialog carried. So answering the mismatch dialog runs the success path. Adding a flag to showMessage2 or checking the message text inside onResult would work, but it would tangle two unrelated dialogs in one handler. BaseActivity already offers showMessageDialog, which probably shows a plain message without the tag onResult reacts to. Sending the mismatch message through it keeps showMessage2 for success only. I still need to confirm that showMessageDialog's dialog doesn't route back into this activity's onResult with the matching tag.

I'll update the class Javadoc and the comment on showMessage2 so they say which message ends the form and which doesn't. passwordsMatch is also called with trackDifferingFields false, and those calls show no dialog, so nothing changes there. A test should enter differing passwords, submit, and dismiss the dialog. It should then assert that the activity is not finishing and no result is set. A second test should check that the success dialog still finishes the screen with RESULT_OK.